Across the app and its tests, results of findViewById are still wrapped in explicit casts to the view type, for example (PhotoViewPager) or (LinearLayout). With the current support library and compile SDK these casts are redundant, and lint flags them. The casts should go so the code is cleaner, with no change in behaviour.

Now that findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. In the gallery content activity, pager is declared as PhotoViewPager, and contentAdLayout as LinearLayout. The casts there add only noise and lint warnings. Dropping them changes nothing at runtime, because the erased generic still casts at the assignment. A wrong view id would still fail with a ClassCastException.

I make the same change wherever a result is assigned to a typed variable or field. That covers the toolbar lookup in MivorioActivity, the recycler and ad layouts, swipe_container, the fragment's photo and caption_panel, and the Robolectric tests. Casts used inline, such as ((TextView) view.findViewById(...)).setText, stay, because there is no target type to infer from. No new tests are needed. The existing gallery, share and YouTube tests should still compile and pass unchanged.